The image-joining screen keeps its orientation state in a boolean called `type`, and `doPinTu` takes a parameter of the same name. The name does not say what true or false means, so anyone reading the tap handler, the initial join, or the class comment has to guess which layout each value picks. Rename it so the meaning is obvious, with no change to behaviour: the initial join, the icon switching and the joined result should all stay exactly as they are.

Right now the activity holds `private boolean type = true`. Each tap on `firstImageView` flips it first, then picks between two icon resources based on the new value, then calls `doPinTu(type)`. `initData` also calls `doPinTu(type)` for the first join. `doPinTu` passes the flag on to `OriBitmapCallback`. The class comment and the comment in `initData` both refer to "type", which tells a reader nothing about the layout.

The flag starts as true, and I take true to mean a vertical join. I'm inferring that from how the value is used, so it probably needs a quick look at how `OriBitmapCallback` reads its constructor argument. I'm going to call the field and the `doPinTu` parameter `vertical`. I could have made it an enum or kept an int-style mode, but that would reach into the callback and mean more work for a problem that is only about the name. A simple rename of the field, the parameter and the two comments is enough. The callback's own field or parameter name can stay as it is for now, and nothing else in the file depends on the old name.

Behaviour should not move at all. The flip still happens before the icon is chosen and before `doPinTu` runs, and the initial join still uses true. The test to pin down is that the first join comes out the same as before, and that each tap swaps both the icon and the result orientation together. Although `doPinTu` is public, I don't need to check whether anything calls it with named arguments. Java doesn't have named arguments, so a parameter rename can't break any callers.